The HttpClient wrapper is called through many overlapping method names that do the same things: requestSync, requestAsync, requestBean, requestString, fetchBean, fetchString, postBean and get. Each screen ends up using a different one. We want one small, consistent set of calls so that callers read alike and new code does not add yet another alias. Every existing call site in the app should move to that set, with no change in behaviour.

In this activity, the bank detail fetch and the bind-bank call both run requestSync on a worker thread. Each passes a URL, a params map and a bean class, and gets a bean back that it hands to runOnUiThread. sendVerifyCode instead uses requestAsync with the activity, a URL, BalanceBean.class and a ResponseCallback. Other screens do the same two jobs through requestBean, fetchBean, get, postBean, fetchString and requestString. The plan is to collapse these into two shapes. One is request(context, url, class, callback) for the async bean form. The other is post, overloaded as a blocking bean post with a map and class, a string post with a map and StringCallback, and a context-plus-URL string post with StringCallback. The StringCallback method becomes onResponse, so the one caller still on onStringResult has to change too.

I am renaming rather than adding deprecated shims, because shims would keep the alias sprawl alive. The blocking post still has to run off the main thread, so the existing Thread wrappers stay exactly as they are. The comment that mentions requestSync is now stale and probably should say post. I still need to check that overload resolution cannot confuse the Map-plus-Class post with the other post overloads. A compile of every caller, plus a check that the detail and bind paths still return beans, covers this.